The permission request code 12 is hard-coded as a bare literal in each screen's onRequestPermissionsResult, in MainActivity and the submit-advice, true-name and face-recognition screens. The callbacks and the code that issues the requests must agree on one named value, so that changing it in one place cannot silently break a handler.

In MainActivity, onRequestPermissionsResult only acts when requestCode equals the literal 12. It then branches on the requested set: location alone, the two storage permissions, or camera alone. It posts events such as 2014, 2017, 2023, 2015 and 2018. The same bare 12 is repeated in SubmitAdviceActivity, SubmitAdviceFragment, TrueNameActivity and FaceRecognitionActivity. The request side probably goes through PermissionUtil, so the match only works because several files agree on a magic number.

I'll compare against PermissionUtil.REQUEST_CODE in every handler and import it where needed. A per-screen constant would just spread the duplication again. The constant must keep the value 12 so runtime behaviour is unchanged. The branching and event codes stay as they are. I still need to check that the place that calls requestPermissions uses the same constant. A test should confirm that a result delivered with PermissionUtil.REQUEST_CODE reaches the location branch, and that any other code is ignored.